When GridSelectView is declared in XML without a maxLength attribute, it ends up allowing zero items instead of the intended default of five. A view that gets no attribute set at all probably also has no usable "add" item layout, because that layout value is left at zero. Both cases should fall back to sensible defaults so the grid works without extra configuration.

Today, when attributes are present, the constructor reads maxLength with typedArray.getInt(R.styleable.GridSelectView_maxLength, 0). The field initialiser of 5 is therefore overwritten with 0 whenever the attribute is absent, and the existing comment says as much. The fix is to pass the current maxLength as the fallback, so an unset attribute keeps the field default. I could instead hard-code 5 as the fallback, but that duplicates the constant and the two values could drift apart. The comment also needs rewording to match the new behaviour. addLayout is an int field with no initialiser, so it starts at 0. I need to check where it is read from the typed array, but the attribute-less path probably never assigns it. So I give it a field default of R.layout.item_grid_image_add, which keeps the add tile inflatable in that case.

Edge cases: an explicit maxLength of 0 in XML is still honoured as 0, since only a missing attribute falls back. Programmatic construction without attrs already kept 5 and still does. Tests should check three things. An XML view without maxLength reports 5. An explicit value is respected. A view built without attrs has a non-zero addLayout and can show its add item.